The writing-animation helper drives its bubble timer through RxJava calls with opaque single-letter names such as e_2.i, .o(), .k(...), .g(...), .d(...), .q() and callback.b(...). Nobody can tell what these do without looking them up. The helper should read as ordinary RxJava 2 code: the interval, the main-thread hop, the per-tick and completion handlers, the subscription and the registration with the shared disposable container should all be recognisable. The timing and show/hide behaviour must stay exactly as it is now.

Today WritingAnimHelper receives a container typed as `a` and stores it as `callback`. Inside the runnable it builds a counter that starts at 0, ticks every 100 milliseconds and runs for `actualDuration` steps, which is `duration / 100 + 10`. It moves onto the Android main thread and attaches a Long consumer that scales the bubbles and fades the text in and out. It then attaches an action that hides the views, detaches the overlay and sets `showing` back to false. Finally it subscribes and hands the resulting `b` to `callback.b`. The logic is sound. What makes it hard to maintain is that every RxJava type and operator hides behind a name that says nothing.

I am renaming this to the real API: Flowable.intervalRange, onBackpressureDrop, observeOn(AndroidSchedulers.mainThread()), doOnNext with a Consumer<Long>, doOnComplete with an Action, subscribe, and CompositeDisposable.add. The field and the constructor parameter become CompositeDisposable. The bodies of accept and run stay untouched. I keep the side-effect-then-subscribe() shape and do not move the logic into subscribe(onNext, onError, onComplete). That keeps the change mechanical and easy to review. Every constructor caller now has to pass a CompositeDisposable, so those call sites still need a look. The activities that run the same interval pattern are being converted the same way. The splash screen buffers instead of dropping, so I pick the backpressure operator per call site and do not assume one rule everywhere.

A test should check a few things. Exactly `actualDuration` ticks arrive on the main thread. Completion hides the views and resets `showing`. Clearing or disposing the composite before completion stops further ticks.